The compareTo on CommentItem is harder to read than it should be. It has two branches that do the same thing, plus a non-null assertion. I'd like it simplified to one clear expression, with the ordering by FecMod kept exactly as it is today, so the sort of comments is unchanged.

Today compareTo branches on whether FecMod is null. If FecMod is non-null, it calls FecMod!!.compareTo(other.FecMod ?: ""). Otherwise it compares "" against other.FecMod ?: "". Both branches are the same operation: a missing FecMod on either side is treated as the empty string, and then the two strings are compared with String.compareTo, character by character. The !! is only there because FecMod is a mutable nullable property, so smart casting doesn't apply. I can fold this into one expression, (FecMod ?: "").compareTo(other.FecMod ?: ""). That drops the assertion and the duplicate branch, and I'll merge the two comments into one above the function.

The behaviour must stay exactly the same. Null on both sides gives 0. Null versus non-empty sorts the null one first. Null versus "" gives 0, as it does now. A test should pin down those cases, plus an ordinary lexicographic pair. Callers that sort CommentItem lists shouldn't need any change.